In TimetableActivity, the response handler stores the parsed "line" object from the reply in a local named jsonObject2. The name says nothing about what the variable holds, so the parsing code is harder to read. The wanted outcome is a descriptive name, with no change in behaviour, and the same fix in the matching handler in BusLineDetailActivity.

The timetable response handler reaches into "obj" and then "line". It holds that nested object in jsonObject2, passes its string form to Gson to build busLine, and then fills in the line name, direction and operation time. The comment above it explains that a missing "line" or "shikebiao" is caught and the list keeps its old contents. The name jsonObject2 only says "a second JSON object", which hides the fact that it is the line payload. I'll rename it lineJson.

This is a pure rename. The lookup path, the Gson call and the error handling all stay the same. BusLineDetailActivity has the same pattern, though there the object is "obj" itself, so I'll rename it to lineJson there as well to keep the two consistent. Each variable is local to its try block, so nothing else should refer to it. A test would only need to confirm that busLine and the bound text fields come out the same for a sample reply.